The brand colours "#3071CC" and "#FF0000" are typed out as hex literals separately in several overlay fragments and activities. White is also written in different ways: as a parsed hex string in some places and as a bare -1 in others. Changing the palette means hunting down every copy, and a missed copy leaves screens that don't match. The app colours should be defined once and reused everywhere.

The safety timer overlay fragment starts with primaryColor "#3071CC" and emergencyColor "#FF0000" as hardcoded strings. The resource and tip overlays and MainActivity repeat the same pair, and SignInActivity parses "#3071CC" inline. I'll point all of these at the shared APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY constants from com.melrorel.shared. MainActivity already imports APP_COLOR_QUICK_CHATS from that module, so it is the natural home. The fields stay mutable Strings, because they only act as defaults until the app colours replace them. Those values are still hex strings and still go through Color.parseColor, so the shared constants need to keep exactly the same hex values. Otherwise the first frame and the sign-in screen will change colour.

White is a separate case. There is no brand value to share for it, so Color.WHITE is cleaner than Color.parseColor("#FFFFFF") in the close-overlay text and clearer than -1 for the badge colour. While making these edits I'll also swap the notification channel id literals for their shared constants and the "CampusShield" name for APP_NAME from com.melrorel.campusshield. The channel ids must keep the same strings, or existing channels will be orphaned. A useful test checks that the constants parse to 0xFF3071CC and 0xFFFF0000.